When a path contains two consecutive identical points, the section midpoint calculation divides by a zero-length leg. The interpolated latitude and longitude then come out as NaN instead of a usable coordinate. Paths with duplicated points should still yield a valid section point.

The calculator walks the path's legs, accumulating distance, until it finds the step that contains sectionDistance. It then computes sectionStepFraction as the offset into that step divided by sectionStepLength, and linearly interpolates latitude and longitude between sectionStart and sectionEnd. If the selected step has zero length because two adjacent points coincide, the division is 0/0 or x/0. That gives NaN or Infinity, and the NaN spreads into lat and lng.

The smallest fix is to guard the division and use a fraction of 0 when sectionStepLength is 0. With a zero-length step, sectionStart and sectionEnd are presumably the same point, so any fraction yields the same coordinate. Choosing 0 simply returns sectionStart. I would rather do this than filter duplicates out of the path earlier, because that would alter the input other code may rely on. A test should build a path with repeated points, including the case where every point is the same, and assert that the resulting coordinate is finite and equals that point.